The two click-listener classes wired up in SendGoodActivity's view binder are called SendGoodViewClickListener and SendGoodViewClickListener2. The names don't say which button each one serves, so readers have to trace the binder. They should be renamed to reflect the image-select and emoji-select buttons they are attached to.

In the binder, mSelectImageBtn gets a SendGoodViewClickListener and mSelectEmojionBtn (found by R.id.select_emojion_btn) gets a SendGoodViewClickListener2. Both extend DebouncingOnClickListener, hold the binder and the target activity, and per the binder comment both end in the activity's onClick, which switches on the view id. Their behaviour is fine. The only problem is that a bare numeric suffix hides which button each listener belongs to. I'm renaming the classes to SendGoodImageButtonListener and SendGoodEmojiButtonListener, including their constructors, and updating the two setOnClickListener calls in the binder. I'm not merging them into one shared listener, even though both forward to the same onClick. That would change the structure, and I only want clearer names.

Each class moves to a file matching its new name. Anything else that refers to the old names still needs checking. After the rename, a quick test should check that tapping each button still reaches SendGoodActivity.onClick with the right view id, and that debouncing still works.